The test suite for process definitions still carries leftover numbering prefixes: the fixture is bpmn/t6-define.bpmn, and keys and users are named t6c, t6i, t6x, t6user, t6fav and so on. Sibling tests use t7 and t9 prefixes in the same way. These prefixes mean nothing to anyone reading the tests today, and they make it hard to see which fixture or data belongs to which area. I want the fixtures and test identifiers named after what they exercise, such as define.bpmn and keys starting with "def". Test behaviour must stay exactly the same.

BpmDefineTest loads its process XML from the classpath resource bpmn/t6-define.bpmn and replaces the DEFKEY placeholder with the key passed to deploy. It also uses literal keys and user ids: t6c and t6c2 for copying, t6i for import, t6x for removal, t6user as the acting user, and t6fav as the CREATE_BY_ value in BPM_FAVORITES. The "t6" prefix is an opaque label. It says nothing about the definition domain and is probably a numbering from the order in which the tests were written. The same pattern appears in DefaultBpmDefineServiceTest, BpmTaskActionTest (t9) and ActTaskServiceImplTest (t7 with t7-records.bpmn). So I am renaming these consistently across the suite, not just in this one class.

I considered keeping the fixture name and changing only the string literals. That would leave the resource name as the last trace of the numbering, and both DefaultBpmDefineServiceTest and this class read it. So I am renaming the resource to bpmn/define.bpmn and updating both readers. If I miss either ClassPathResource reference, that test fails at load time, so a search for "t6-define" across the test sources must come back empty. The records fixture used by ActTaskServiceImplTest gets the same treatment, becoming records.bpmn read through a Paths-based path.

For the identifiers, I replace the "t6" prefix with "def" and keep each suffix: defc, defc2, defi, defx, defuser, deffav. Keeping the suffixes preserves the way the tests keep their data apart. Each test that deploys uses its own key, so process definitions in the engine and rows in BPM_DEFINE do not collide between tests that share a database. The new keys have to stay distinct from those used elsewhere, such as defv and defd in the service test and the "act" and "rec" prefixes in the others. They also must not clash with any data the test schema seeds. I should check that nothing else already uses a "def…" key.

Some renamed values are tied together and must change as a group. The import test writes an XML whose defKey element must match the deployed key, the file name, and the key later queried from getBpmDefinitionByDefKey and the engine's ProcessDefinition. The copy test asserts that the copied defXml contains id="defc2", which depends on the copy to key defc2 producing that id. The favorites helper's SQL literal must match the user id passed to saveFavorites and sortFavorites, or the ordering assertions compare against an empty list. The removal test's processDefinitionKey query must use the same key that was deployed and started.

The fixture content itself does not change, only its location. It still contains the DEFKEY placeholder, and the service test also relies on its TASKNAME placeholder and node Task1. The import test's reminder still points at Task1. Things like the Chinese name 导入 and the f1–f3 favorite ids have no numbering prefix and stay as they are.

What the tests must pin down stays the same. A copy gets version 1 and the new key in both defXml and the engine while the original keeps its key. An import creates version 2 with its reminder. Removal clears the define row, the instance row, the runtime instance, the engine definition and the deployment. Favorites sort in the order f3,f1,f2, then f1,f3,f2, then f3,f2,f1, and a duplicate save is refused without changing that order. If every test passes unchanged after the rename, the renaming was consistent.